The RxBinding call sites in the app still use the static `RxTextView`/`RxView` helpers, which the rxbinding3 artifacts no longer expose. Because of this the Kotlin sources fail to compile against rxbinding3. The password-field text watcher on the set-new-password screen, along with the other screens, needs to build and behave as it did before.

In `SetNewPasswordFragment.onStart` I look up `et_password`, cast it to `AppCompatEditText`, and feed it to `RxTextView.textChanges` under an `rxbinding3.widget` import. The stream is bound with `bindToLifecycle<CharSequence>(this)` and drives the done button's enabled state from the character count. rxbinding3 publishes these bindings as Kotlin extension functions, so the static class form doesn't resolve. I'll switch the import to the top-level `textChanges` and call it on the cast view. The `as(bindToLifecycle...)` chain and the subscriber stay exactly as they are, so the emitted `CharSequence` and the 8-character check don't change.

The same swap has to happen in every file that uses `RxView.clicks` or `RxTextView.textChanges`. Where a call site relies on type inference from `findViewById`, it probably needs an explicit type argument so the extension has a receiver. A build across all modules is the real check. Beyond that, I'd confirm that the first emission still carries the current text, so the button state is right on entry.